Each fragment names its TpoissonBDD database helper differently: poissonscountrace, bdd2, bddr, bdd15, pokeBDD, tpoissonserv, testpoisson, posisons and others. Some of these names suggest a purpose the object does not have. That makes the fragments harder to read, compare and search. Every local database helper should use one clear, shared name across the fragments, and the app's behaviour should stay exactly the same.

In this fragment, one TpoissonBDD instance called poissonscountrace is created near the top. It is opened and closed once to read getlongueur and getpoids, and poids2 shows the weight unit from that. Later, after idpoisson is parsed, the same instance is opened again, updatepoisson is called with the form's Tpoisson, and it is closed. The name comes from a fish-count-by-race query, which this object does not do here, so it misleads anyone reading the code. The other fragments have the same problem with their own names. I want all of them to say bdd.

This is a rename only. I keep the single instance and the separate open/close pairs, and I do not merge them or change the call order. Changing that structure would be a change in behaviour, and that is not what this task is for. Because the later use is probably inside a listener that captures the local, the new name must not collide with any other bdd local or field in the enclosing scopes. Capture rules are not affected, because the variable is still assigned only once. Each fragment declares its own local, so using the same name in different methods or blocks is fine. In Onemap and Allmap there are several bdd declarations, and I need to check that each one sits in a separate block and none of them shadows another.

Nothing outside these locals needs to change, since TpoissonBDD's API stays the same. To verify, I build the project and then run through this fragment. The unit text in poids2 should still appear, and saving should still update the record selected by idpoisson.